The copy constructor and deepCopy() of TTopicTagGroup copy the tags element by element, but they share nested groups with the source. Changing a nested group through the copy therefore also changes the original, which is not what callers expect from a "deep" copy. Copies should be fully independent at every level of nesting.

Today the copy constructor builds a new list for topicTags and a new ArrayList for topicTagGroups. It then adds each element from other.topicTagGroups as the same object. The comments state this openly: only the outer list is new, and nested groups are shared. So deepCopy(), which just calls new TTopicTagGroup(this), is deep for tags and shallow for groups. Anyone who mutates a child group in a copy also mutates the source.

The natural fix is to wrap each nested element in new TTopicTagGroup(other_element). The constructor already handles every field, so this recurses down the whole tree. I won't clone the list some other way, because that keeps the shared elements. The recursion ends at groups for which isSetTopicTagGroups() is false. A cyclic group graph would overflow the stack, but a tree of tags probably never forms cycles. The comment and Javadoc saying nested groups are shared must be updated to match. A test should copy a group that has a nested group, change the nested group in the copy, and check that the original is unchanged, at two levels of nesting.